The members injector for TicketCreationLotteryTicketFragment claims to implement Dagger's MembersInjector but only offers static per-field setters. It cannot be built with its dependencies, and it has no injectMembers, so the fragment never receives its branding manager, image loader, API client, product offers manager and segment manager in one call. It should behave like a normal Dagger injector: constructed from providers and filling all five fields when asked, so the lottery ticket creation screen is fully wired.

Right now the class is a final class declared as implementing MembersInjector<TicketCreationLotteryTicketFragment>, but it only contains static setters such as injectSegmentHelper(instance, BrandingManager). It holds no providers and has no injectMembers. A concrete class missing that method should not even compile, and nothing can hand it its dependencies. The sibling injectors for the blended syndicate ticket fragment, favourites, about and results list screens have the same gap and get the same treatment.

I will use the standard Dagger shape. That means one final javax.inject.Provider field per member, a constructor that stores them, and a static create factory returning the MembersInjector. injectMembers then calls each existing static setter with provider.get(). Reusing the static setters keeps one place that assigns each field, and other callers probably rely on those setters already. I will keep the provider names in step with the setter names, even where the pairing looks odd: segmentHelperProvider supplies a BrandingManager and trackerProvider supplies a JumboApi. Why the names differ from the types is unclear to me, so I won't rename anything. Every member here takes an instance rather than a Provider, so injectMembers calls get() each time. AboutFragment is different, because it passes a provider through for one field. The injection order simply follows the declaration order.

I still need to check that static setters exist for image loader, tracker, product offers manager and segment manager, with the names I call. I also need to check how the component builds these injectors, because it will probably now call create with five providers in this order. A test should build the injector from five stub providers, inject a fresh fragment, and assert that each field holds the value its provider returned.